On the hand-hygiene history screen, the check-type filter has an option for covert (暗访) checks, but nothing verifies that choosing it shows only covert records. Records from spot checks could stay in the list without anyone noticing. I want a test that picks "暗访" in that filter and confirms that spot-check records disappear while covert ones remain. I also want the existing moment-recording test to record its moment with the "洗手" action rather than "错误", and to check that the moment's summary ends with that action.

The moment-recording test in these rules tests taps three indications, then taps an action. It then checks two things: that the indication grid is cleared for the next moment, and that a summary line lists the indications followed by the action name. At the moment the action tapped is "错误". I will switch it to "洗手" and expect the summary "（接触患者前  体液暴露后  接触患者周围环境后  ）洗手". The cleared-grid assertion stays the same. Why "错误" was used before is unclear to me, but the summary format stays the same, so only the label changes.

For the covert filter, I save two local records. The first has checkType 30 and the unit name "暗访的单元". The second has checkType 10 and the unit name "抽查的单元". I upload both through BaseUploader, the same way the other history tests do. Then I open HistoryTaskActivity from the home screen. Loading is asynchronous, so I wait until both rows are present before touching the filter. Without that wait, the check that the spot-check row is gone could pass simply because nothing has loaded yet.

Reaching the filter is the awkward part. A drop-down's list may not be attached or showing, so tapping by text is unreliable. Instead I add a small helper that walks the view tree recursively. It returns the ListView whose adapter's last item reads the given text, whether or not the list is shown. Matching on the last option keeps it from picking some other ListView on the screen. I then call performItemClick at position 3, which assumes "暗访" sits at index 3 and is the last option. I should confirm that against the filter's option list. After the click, I wait for the "抽查的单元" row to vanish and assert that the "暗访的单元" row is still there. That pins down that the filter removes records of the other type without also emptying the list.